Call sites reach shared singletons through Java-style getter calls: `TicketsSdkKoinContext.getKoin()` and `TmxProxyAnalyticsApi.getInstance()`. These should read as idiomatic Kotlin property access instead. The aim is that every use of these two accessors across the SDK looks the same and stays easy to read.

Today `logout` resolves `GameDayManager` through `TicketsSdkKoinContext.getKoin().get()` and then clears it. The config-setup path calls `TmxProxyAnalyticsApi.getInstance().setApiKey(authSdk.apiKey)`. The same getter style shows up elsewhere, for example in the single-ticket view, the screenshot observer and the cancel-resale model. Both accessors probably now expose the underlying object as a Kotlin property named `koin` and `instance`, so the getter calls have to become property reads.

I will switch every call site to `TicketsSdkKoinContext.koin` and `TmxProxyAnalyticsApi.instance`. I won't keep both forms, because mixing them would defeat the goal. The objects resolved and the methods called on them stay exactly as they are, so behaviour should not change. Call sites in files I haven't gone through yet still need a search, since any leftover `getKoin()` or `getInstance()` call on these two may stop compiling. A test should check that logout still clears the `GameDayManager`. It should also check that the analytics API key is still set during configuration.